CreateDemandProposalResponse is full of casts the compiler doesn't need. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results. `newBuilder` casts `toBuilder()` to `Builder`, and the prototype variant does it twice. The nested IOException handler also has an awkwardly suffixed variable name. All of this makes the class harder to read and review. The goal is a cleaner class that behaves exactly as it does now: same parsing results, same errors, same builder semantics.

Right now the nested `Builder` reads and writes the `success` field through `this.instance`, and every access goes through an explicit `(CreateDemandProposalResponse)` cast. The static factory methods work the same way. Each `parseFrom` overload takes a `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one delegates to a two- or three-argument `parseFrom` with `DEFAULT_INSTANCE` and casts the result. The two `parseDelimitedFrom` overloads do the same. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts it to `Builder`, calls `mergeFrom`, and casts that result to `Builder` again.

These casts only make sense if the base class methods returned raw or erased types. With the lite generated-message base parameterized on the message and builder types, `instance` is typed as the message and `toBuilder()` returns `Builder`. The static `parseFrom`/`parseDelimitedFrom` helpers are generic on the message type, so with `DEFAULT_INSTANCE` as the first argument they already return `CreateDemandProposalResponse`. `mergeFrom` on the builder already returns `Builder`. The casts therefore add nothing, and I can drop them. I'm inferring this from how the class is declared and used, so I'll still check the `extends` clause and type arguments before relying on it. If the class extends the raw base type, the casts are load-bearing and removing them won't compile.

I'm removing the casts rather than, say, wrapping the calls in private typed helpers. The helpers would just move the noise somewhere else and add indirection to code that should mirror standard generated-message shape. Removing a redundant cast changes nothing at runtime. The generic call sites still get checked casts inserted by the compiler where erasure requires them. So nothing observable shifts: the same exceptions come out of the same overloads, and the same objects are returned.

The other cleanup is in `dynamicMethod`'s parse branch. It has two catch clauses. The first catches `InvalidProtocolBufferException` as `e`, attaches the unfinished message, and wraps it in a `RuntimeException`. The second catches `IOException` as `e2` and wraps a new `InvalidProtocolBufferException` built from `e2.getMessage()`. The two catch parameters live in separate scopes, so naming both `e` is legal and reads more naturally. `InvalidProtocolBufferException` is a subtype of `IOException`, so the clause order must stay exactly as it is. Otherwise the broader catch would shadow the narrower one and fail compilation. The wrapping behaviour stays the same.

For edge cases, I'll keep the comments around `newBuilder(prototype)` and the copy-on-write builder setters accurate. With `false` as the default, merging a prototype carries over `success` only when it is true. `setSuccess` and `clearSuccess` still call `copyOnWrite()` before touching the instance, so messages built earlier stay unchanged. Nothing else in the project should need changes, because no signatures move. Still, anything that subclasses or reflects on this class probably deserves a quick look.

Tests should pin down the behaviour, not the casts. They should round-trip a message with `success` true and false through each `parseFrom` input type, including the registry variants. They should cover `parseDelimitedFrom` on a delimited stream. For builders: `newBuilder(prototype)` carries `success=true`, `clearSuccess` resets it to false, and mutating a builder after `build()` leaves the built message untouched. Malformed bytes should still surface as `InvalidProtocolBufferException` from the public parse methods.